The utility layer is being reorganised. Toasts should no longer need a caller-supplied Context. Response checking and the "last updated" stamp for pull-to-refresh belong in a data-focused helper instead of the catch-all Utility class. The HTTP callback's misspelled "onFinsh" hook becomes "onFinish". SelectAreaActivity still calls the old forms, so it has to move to the new API with everything else. Its behaviour should not change. The same warnings show for unavailable cities, a missing selection, and load or JSON failures, and isLoading is still cleared after every request.

SelectAreaActivity passes getApplicationContext() into every CustomToast.makeTextWarn call. That covers the unavailable-city tap, the "请选择一个城市！" prompt on back, and the load-error and JSON-error paths. It validates responses with Utility.CheckResponseString(getApplicationContext(), response), and its mHttpClient callback overrides onFinsh to reset isLoading. All of these are being reshaped at the same time. CustomToast now takes only the message and the extra string, response checking moves to UtilityData.CheckResponseString(response), and the callback hook is spelled onFinish. ProgressActivity, SessionProgressActivity and ProcessInterViewActivity are getting the same treatment, so this activity has to follow or it will stop compiling.

I'm keeping the migration mechanical. The tempting shortcut is to leave Utility.CheckResponseString in place and only fix the toasts. But the point of the split is to stop routing data helpers through Utility, and the other activities already use UtilityData. Mixing the two would leave an inconsistent call site. I add the UtilityData import and keep the Utility import, because other parts of the activity probably still use it. That needs a look before anyone prunes it. The onFinish rename matters most. Under the old name, @Override would fail once the interface changes. If the annotation were ever missing, isLoading would never reset, and back and retry would quietly stop working after the first request. The comment there says the flag is cleared on both success and failure, and that has to stay true.

The edge cases stay as they are. setResponse still handles its own JSON error by showing info_json_error, setting LoadFailure and returning. The surrounding catch still covers failures after parsing, such as a null data list, and shows info_loaddata_error. onErrorResponse still warns and sets LoadFailure. The empty-selectArea branch still warns instead of finishing. The message strings and their order relative to setDataStyle don't change.

A test should check that a failed request leaves isLoading false, so the renamed hook is really the one being called. It should check that a malformed body produces the JSON-error warning and the failure layout. It should check that a null-data response produces the load-error warning. It should check that tapping an unavailable city shows "对不起，该城市暂未开通！" and changes no selection. And it should check that pressing back with no selected area shows the prompt instead of leaving the activity.